BaseActivity exposes the same ApiRequester through two protected fields, apiRequester and apiClient, which are set together in onCreate. Subclasses use either name, so it is confusing which to use. Keep a single field for the requester so every activity calls the API the same way.

Right now BaseActivity declares both apiRequester and apiClient as protected ApiRequester fields. In onCreate, after setting up context and the Handler, it assigns them in one chained statement from ApiRequester.newInstance(this), so they always point to the same object. The duplicate seems to exist only as a second name. Subclasses have drifted between the two. PopMessageActivity, for example, calls apiClient.requestSync for markMessageHasRead.

I'll keep apiRequester because it matches the type name, and remove apiClient completely. Keeping it as a deprecated alias would leave the ambiguity in place. The initialization becomes a plain assignment, and behaviour does not change, since both names already refer to the same instance. The main work is outside this class. Every subclass that still uses apiClient has to switch to apiRequester, starting with PopMessageActivity. Others probably need a project-wide search, and the compiler will flag any I miss. A build that passes is the real check. It is also worth confirming once that PopMessageActivity still marks shown messages as read.